The live stream screen can crash, and it also leaks players. If the user leaves the screen while the stream details are still loading, the details callback later touches the fragment's view after it is gone, and the app crashes. Separately, each time the stream recovers after a network error, a new player is built while the old one is never released, so players pile up and hold resources. Loading must stop cleanly when the screen is paused, and recovery must not leave stale players behind.

Right now `loadVideo` starts `getTileDetails` with `GlobalScope.launch(Dispatchers.Main)`, and that work is not tied to the fragment. When the IO call returns, the coroutine carries on to `initVideoDetail`, which calls `requireView`. If the fragment's view has already been torn down, that call throws. The existing comment already admits this. In the network-recovery branch, once the error overlay is hidden, the code calls `loadVideo()` again to build a fresh player from the saved position. The earlier player is never released, and the comment there says so as well.

I could move to `viewLifecycleOwner.lifecycleScope`, but that means checking whether the lifecycle-runtime artifact is available and changing more code than the bug needs. The smaller fix is to keep the `Job` that `launch` returns in a `detailsJob` field and call `detailsJob?.cancel()` at the top of `onPause`. `withContext` is cancellable, so a cancelled job won't go on to touch the view. One thing still needs checking: if `getTileDetails` blocks and does not cooperate with cancellation, the IO work keeps running, but its result is thrown away when it comes back. For the leak, I'll call `releasePlayer()` just before `loadVideo()` in the recovery path. I still need to confirm that `releasePlayer` saves the position and window before it nulls `exoPlayer`, because recovery relies on that saved position.

Tests should cover three things. Pausing during a slow details load must not crash. Network recovery must leave exactly one live player. Playback after recovery must resume from the saved position.